On the hot posts screen, pagination is broken. Every page that comes back with posts creates a fresh adapter and listeners from scratch, so loading more probably jumps the list back to the top. The load-more spinner is never stopped after a successful later page. An empty or failed response leaves a spinner running or the page counter moved ahead, so later requests skip or repeat pages. Loading more should append quietly, and every outcome should end its own indicator and keep the page count right.

Right now the response handler adds the parsed posts to `data` and then, for every non-empty page, creates a new `CommunityAdapter` with that response's `top`. It also resets the layout manager and calls `setAdapter`, and it reattaches the click listeners. Replacing the adapter probably resets the scroll position, which is why appending a page is disruptive. Only `p==1` stops the refresh indicator, so a successful load-more never calls `stopLoadMore`. An empty page always calls `stopLoadMore`, even on a refresh. Codes other than 0 only toast when the code is 1 and stop nothing. In both of those cases `p` presumably was incremented before the request and never rolls back.

I'll build the adapter only when `p==1` or `adapter` is still null, and otherwise just call `notifyDataSetChanged`, because `data` is the shared list the adapter already holds. Later pages then keep the pinned count from the first page, which is what should happen. I'd rather not add a new append method on the adapter, since the existing one already reflects the shared list.

For an empty page on a refresh, I notify if an adapter exists and stop the refresh. On a later page I decrement `p` so the next scroll asks for the same page again. For errors, I still toast on code 1. On a later page I decrement `p` and stop load-more, and otherwise I stop the refresh. I should still check whether the refresh path clears `data` before the request. A test should cover these cases: page two appends without a new adapter, each outcome stops the correct indicator, and `p` is restored after an empty or failed later page.